The info dialog (about, help, options, remove-ads and demo notices) still runs through the old runtime object `kor` for screen size, strings, language, timers, soft-key labels, repaint and back navigation. That runtime is going away: the game should run as an ordinary MIDlet on a full-screen canvas, so this screen must use the app's own services instead. While here, two display faults should go. The help panel has a fixed height that does not follow the screen size. The remove-ads notice shows the generic dialog title in its header, where the demo notice shows none.

Today InfoDialog reaches everything through `kor`. The constructor sizes itself from `kor.getWidth()` and `kor.getHeight()`. The mode setup pulls strings with `kor.getString`, checks `kor.getLocale()` to move the copyright line for French and Spanish, and gets a timer with `kor.getTimerId("textdisplay", "poptime")` before starting it. The event handler calls `kor.flushScreen()`, `kor.cancelTimer`, `kor.goBack()` and `kor.showPurchase()`, and it reads `BUY_URI` through `kor.midlet`. Once the MIDlet class `MidletBridge` owns the canvas, the screen registry and stack, the timers and the strings, none of those calls can stay. TetrisMania already registers "textdisplay" through `MidletBridge.registerScreen`, and it reads `MidletBridge.midlet.getAppProperty` for the Demo flag, so this screen has to follow.

The mapping is mostly one to one. Screen size comes from `getScreenWidth` and `getScreenHeight`, strings from `getText`, the locale from `getLanguage`. Timers go through `MidletBridge.getTimerId`, `startTimer` and `cancelTimer` with the same screen and timer names, because the bridge keeps timers per screen name. Flushing becomes `repaint`, and going back becomes `closeScreen`. The purchase path keeps its shape: demo mode in `MODE_DEMO` still calls `showPurchase`, and key 2051 still opens `BUY_URI` through `Prefs.openUri`. The widget and screen calls also need their new names. `textBox.setStyle` becomes `setListenerName`, and `setHint` for the soft-key label becomes `setLeftLabel`. I should check that BaseScreen and TextLabel really offer those methods.

I could keep a thin static `kor` facade that forwards to the bridge and leave this file alone. But that keeps two names for one thing and hides which service a screen depends on. The rest of the code is moving to direct `MidletBridge` calls, so I'll do the same here.

The help panel is built as `new TextPanel(5, 105, 150, ...)`. That fixed 150 only fits one screen height. TextPanel now takes its width from the screen width minus twice x, so the height should follow the screen too. I'll use `getHeight()-105-30`, the same pattern the demo panel already uses with a 20 margin, leaving 30 at the bottom for the soft-key area. The text box stays at 22,125 with the screen size minus 44 and 165, now read from the bridge.

In paint, `MODE_REMOVE_ADS` currently falls through to the default and draws `getText(17)` as the header title. That case also calls `setTitle(getText(78))` during setup, just like the demo notice. So I'll group it with `MODE_DEMO` to get an empty header title, so the two notices look the same. Edge cases to keep: the French and Spanish copyright shift still assumes string 58 contains "© 2007" in upper case. If it does not, `indexOf` gives -1 and the write lands at index -2, which throws. The switch to `getLanguage` does not change that risk, but I should confirm the language codes the bridge returns are still "fr" and "es". If no timer is free, the code still logs and then starts timer -1, so the bridge should ignore a negative id.

For tests I want to pin down a few things. Opening each mode must fill the dialog to the canvas size. The help panel must end 30 pixels above the bottom at several screen heights. The remove-ads header must draw no default title. The four-tick pop-in timer must cancel itself, and back must close the screen outside demo mode. In French and Spanish the credits must break before the copyright line.